In the read-only screen that shows a teacher's published extra requirement, the private method that fills in the requirement text and attachments is called getMaxFileCount. It counts nothing, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In TeacherAdditionalReviewActivity, initContent parses the requirement from the KEY_STR_DATA extra and locks the editor. It then hides base_extern_action_text and calls getMaxFileCount. That private method checks that requirement is non-null. It sets the HTML text on editText when the text is non-empty. It also converts the files, appends them to the shared attachment list and notifies the adapter. Nothing in it computes or returns a file count, so the name probably came from a copy of another method and now reads as a query rather than a display step.

I'll rename it to showRequirement. Because it is private, initContent is the only caller I need to update, though a quick search won't hurt. The header comment names the method, so it has to change too. The body stays exactly as it is. A test should only confirm that the text and attachments still appear once initContent runs, and that nothing appears when requirement is null.